On the base station settings screen, the auto dust-collect frequency options do not show which one is currently active when the screen opens. Also, when saving the base station settings to the X8 Pro fails, the screen only shows a "failed" toast. The switches and frequency selection keep whatever the user just picked, even though the device never applied it. The screen should always show the device's real current state, both on load and after a failed save.

Right now, initialization fills `switchState126` from the values the activity reads. That means the dust-collect on/off state, `freq = autoCollectFreq`, and the roll-auto-clean switch. None of this is shown in the three frequency rows, so no option looks selected. `setAutoCollectSelect` already clears the drawable on all three options before marking one. I can reuse it: map `commonStateService.autoCollectFreq()` values 1, 2 and 3 to `autoCollectOneTimes`, `autoCollectTwoTimes` and `autoCollectThreeTimes`. I'll call that right after the freq is set during init. Any other value marks nothing, which seems better than guessing.

The second issue is in the `setBaseStation` onError callback for X8 Pro products. User edits change `switchState126` and the UI optimistically. A failure only toasts, so the screen and the shared request object both drift from the device. I'll add a restore step that re-reads `isAutoCollectOpen`, `isAutoRollOpen` and `autoCollectFreq()` from `commonStateService`. It writes those back into `switchState126.dustCollect` and `rollAutoClean`, calls `setOpened` on `switchAutoCollect` and `switchAutoRoll`, and refreshes the frequency mark. Resetting `switchState126` matters too, not just the views, because the next save would otherwise resend the rejected values. I'm assuming `commonStateService` still holds the pre-failure device state. That seems likely since the failed command never reached the device, but I should check it isn't updated optimistically elsewhere. I'll use null-safe access on `mBinding` and the nested state in case the activity is torn down when the callback arrives. I also need to check whether `setOpened` triggers the switch listeners and would send another command.

Tests should cover the right row being marked for freq 1, 2 and 3 on open. After a forced `setBaseStation` error, the switches, the frequency mark and `switchState126` should all match the service values again.